The recycler view holders in the drawer adapter still look up every child view by hand and cast the result. They also wire up click listeners as anonymous inner classes inside the constructors. The same boilerplate appears across the app's other adapters, so the holders are noisy, easy to get wrong with casts, and inconsistent. The drawer holders should declare their views and click handlers declaratively, in the same style as the other adapters. The behaviour users see must stay the same: tapping a drawer row, and tapping the booking button in the footer, still do what they do today.

Today ItemViewHolder fills mIcon and mText by calling findViewById on the item view with drawer_item_icon and drawer_item_text, then casts each result. It also sets a click listener on the whole itemView. FooterViewHolder looks up booking_button, sets its text from bookingTextId, and attaches an anonymous listener. That listener logs "onClick, booking" and calls the Runnable it captured, which is why the constructor parameter has to be final. The other adapters that change alongside this one move to ButterKnife with @BindView and @OnClick, so I'm bringing the drawer holders in line.

For the item holder, the fields become @BindView and are no longer final, because the generated binder assigns them from outside the class. The constructor calls ButterKnife.bind(this, itemView). I keep the click on itemView set in code. The row's root has no id, so @OnClick can't target it, and I add a comment saying so. For the footer, I store the Runnable in a private final field and move the click into an @OnClick(R.id.booking_button) method. That method keeps the same log line and calls run(). setText must come after bind, or mBookingButton would still be null at that point.

Two edge cases change behaviour. First, the generated binder treats both row views as required, so any row layout missing drawer_item_icon or drawer_item_text now fails at bind time instead of quietly leaving a null. I need to check every layout that inflates this holder. Second, ButterKnife's click listener is debounced, so rapid double taps on the booking button may now fire only once. That is probably fine, but worth noting. Tests should pin down three things: tapping the footer button runs the supplied Runnable, the booking text is set from bookingTextId, and tapping a row still reaches the existing item click handling.